The Cassandra script generator does not handle triggers. When a table's trigger is added, dropped or changed, the generated DDL either leaves it out or falls back to generic statements that do not fit CQL. A Cassandra trigger is only a name bound to a Java class on a table. Creating one must produce `create trigger NAME on TABLE using 'CLASS'`, and dropping one must produce `drop trigger NAME on TABLE`. Changes to a trigger must also come out as valid CQL. Without this, schema diffs and copy scripts for Cassandra keyspaces that use triggers are wrong or incomplete.

Right now CassScriptGeneratorHelper handles tables, columns, functions and aggregates in createProducer. It handles CassLikeTable, CassTableColumn and CassRoutine in createAlterProducerImpl. It does not override createDropProducer at all. So a CassTrigger goes to the base helper for create, drop and alter, and the base helper knows nothing about CQL trigger syntax. In CQL a trigger has no body. It names a Java class with `using 'CLASS'` and is scoped to a table with `on TABLE`, and the drop statement also needs `on TABLE`. Any generic statement that omits the table or the class string is not valid CQL.

I'll write two producers, CassCreateTrigger and CassDropTrigger. CassCreateTrigger extends the base CreateTrigger and overrides produceCreate. It emits "create trigger", the optional if-not-exists clause, the quoted name, "on" with the parent table's scope name, and "using" with the class name written as a SQL string literal. CassDropTrigger extends DropProducer and writes "drop trigger", if-exists, the quoted name, and "on" with the table. For both I use element.parent.currentScopeName() so the table is qualified the way the current scope expects. Subclassing CreateTrigger should keep trigger ordering and the rest of the base bookkeeping intact, which is better than writing a create producer from scratch.

In the helper I add a CassTrigger branch to createProducer, and a new createDropProducer override that handles CassTrigger and sends everything else to super. createAlterProducerImpl gets a branch that uses CassAlterTrigger. CQL has no `alter trigger`, so a change to the class name has to become a drop followed by a create. CassAlterTrigger lives in the same producers package and should probably recreate the trigger rather than alter it; I still need to confirm that its recreate path goes through these create and drop producers.

There are edge cases. className can be null, and in that case I emit an empty string literal rather than crash, which gives `using ''`. The ifNotExists(false) argument needs a look to confirm whether the clause is actually emitted by default. Tests should check the exact create text, with and without a class name. They should check that the drop includes `on TABLE` and respects if-exists. They should check that changing the class name of an existing trigger produces a drop followed by a create. And they should check that a trigger dropped together with its table does not get its own drop statement.